The task-dispatch code still targets the old host component API. It relies on several ad-hoc readiness helpers, a separate host child that carries the logger, and a separate context holder. The host now exposes one uniform "is this component created and initialized" check, a measurement log with one logger per level, and the context directly. ActionTask has to use that model so it builds and behaves the same way as the other runnables: fail clearly on an uninitialized component, and log at info level.

Right now ActionTask's first branch takes the LifecycleObserver's controller and calls assertMainThread on it. It then updates the observer with the elapsed-realtime clock, runs HostState.detach on the host's SyncSession, and stops the session. The upload branch gets a HostChild from the host, runs HostState.verify on it and logs through child.logger. The trigger branch logs through service.logger().logger.infoWithArg and gets the context from service.contextHolder. Those are the names the host refactor is retiring. HostState now has a single static checkInitialized(InitializationGuard), which throws "Component not created" for null and "Component not initialized" plus the class otherwise. It also holds a MeasurementLog named log and the context.

I am following the pattern already used in DeferredAction, StartupRunnable and ViewOrientationHelper. Every readiness helper becomes HostState.checkInitialized, so a null or unready session or log fails the same way everywhere. Info logging goes through the MeasurementLog's info EventLogger, with log for plain messages and logWithArg when a package name is attached. The broadcast context comes from service.host.context. The controller call in the observer branch becomes release(). The comment above it still talks about a main-thread assertion, and that needs a look. The order of the clock getClass checks and the elapsedRealtime reads stays as it is.

Other callers of detach, verify, HostChild, or contextHolder probably need the same update. Tests should pin down that an uninitialized session or log makes these branches throw IllegalStateException before the stop or the upload start happens. They should also check that the info messages arrive at INFO level through the log.